The splash screen no longer builds against the rest of the app. The location service, the navigation helper, the app-config helper, the splash layout and the application's policy flag have all been reorganized, and the splash still points at the old names. It has to work again as before. It should start and bind the location service so that it keeps running after the splash closes. It should fetch app config, show the policy dialog on first launch, and then go to login or main. Otherwise the app cannot launch at all.

Today the splash both starts and binds `LocationService`, so the service outlives this activity while the binding gives access to `onPolicyAgreed`. It calls `Util.getAppConfig3` with a callback that runs `initMobSdk`, and later `Util.refreshAppConfig`. It writes the status text into `binding.tvStatus` and checks `MyApplication.instance.isPolicyShown` to decide whether the policy dialog is needed. It leaves through `Navigator.startLoginActivity` or `Navigator.startMainActivity`. In `onServiceConnected` it casts the binder to `LocationService.LocationBinder` and calls `getService()`. All of those names have moved elsewhere in the project, so this file is now the broken link.

The location service is now split into an abstract base and a concrete AMap implementation. The intents must name the concrete class `AMapLocationService`, because that is what gets instantiated. This matches how the login screen now stops the service. I type the field as `AbstractLocationService`, though, because the splash only needs the shared contract, and the binder is `AbstractLocationService.LocalBinder` with a `service` property. Keeping the field abstract means a different provider would only change the two intents. The safe cast stays: if the binder is not a `LocalBinder`, the field stays null and the existing null-tolerant calls still apply.

Both config calls become `AppHelper.requestAppConfig`. The first passes the callback that initializes the Mob SDK, and the second passes none. I need to confirm that the no-callback form really refreshes the config, as `refreshAppConfig` did, and is not a no-op. The policy flag is now `policyAgreed`. The first-launch branch is still entered when the flag is false. Whether "agreed" means exactly what "shown" meant probably deserves a quick look where the flag is set, so that a user who dismisses the dialog without agreeing is treated the same way as before. The status label is now `tv` in the layout. The navigation calls become `ActivityNavigator.openLoginActivity` and `openMainActivity`, and the `needLogin` choice followed by `finish()` is unchanged.

Other places move with this. The login screen and the policy dialog switch to `ActivityNavigator`, and the login screen also to `AMapLocationService`. `MyApplication.initLoginSdk` becomes `initMobSdk`, which the splash already calls. `MyApplication` also gains a `getInstance()` for callers that use that form. Any other activity still importing `Navigator`, `Util` or `LocationService` will need the same treatment.

A test should pin down several things. Launching the splash starts and binds `AMapLocationService`. After connecting, `locationService` is non-null, so agreeing to the policy reaches the service. The first-launch dialog appears only when `policyAgreed` is false. The status text lands in `tv`. Once both the ad and auto-login finish, the splash opens login or main according to `needLogin`.